Pinning, unpinning, bookmarking or unbookmarking a post only refreshes the list where the action happened. Other post lists that hold the same post, such as the feed, a blog, the bookmarks or search results, keep showing the old state. A bookmark changed on a post's details screen reaches no list at all. A post that should now join or leave a list, like the bookmarks or a blog's pinned slot, stays where it was until the user reloads by hand. Every open post list should show the post as it now is after any of these changes.

Today PostTypeHelper, a PagedDataSource of ExtendedPostDto, sends the bookmark and pin requests itself. addBookmark, removeBookmark and load (pin or unpin) all enqueue through reloading(callback). On success that reloads this one list and then calls the callback. No list knows that any other list exists. The details screen's bookmark callback only updates its own post data. So the stale state comes from how the lists are built: each list refreshes only itself, and nothing carries the change to the others.

I want each list to know about the others. A static set of every PostTypeHelper that is still alive does this. Each instance adds itself in the constructor. The set is backed by a WeakHashMap, so a list the UI no longer holds drops out without any unregister call, and I don't depend on screens cleaning up. The set is synchronized. The broadcast, notifyStore, copies it under its lock before iterating, so a list built or collected during a reload can't break the loop. The static getInstance returns one shared store that callers outside any list can reach, such as the details screen's bookmark callback, which calls updateBookmark. The store is itself a PostTypeHelper, with a null blog id and FEED, so it is also in the set and gets reloaded too. That probably costs an extra request, and I should check it is cheap or harmless.

On the fix itself, patching the one post inside each list looks tempting, because notifyStore already receives the post and a pinned or bookmarked flag. But a change can move a post in or out of a list: a new bookmark belongs in the bookmarks list, and a newly pinned post takes the pinned slot from another post. Editing items in place would need per-list rules for membership and ordering that the server already applies. So every list simply loads anew. The post and flag arguments stay in the signature for now, but the reload ignores them. Lists not on screen are expected to load when shown again. Whether reload defers for them is up to PagedDataSource, and I need to check that.

For where each list reacts, I give the success path a hook. reloading gains an overload that takes a Runnable for what to do on success. The old one-argument form keeps reloading the list, so the other callers don't change. The bookmark calls run setBookmarked and the pin call runs setPinned. In the base class both just reload, so the behaviour of a plain list stays the same. A subclass can override them to broadcast as well. PostSearchRepository does this, calling the store's notifyStore after the base reload. The store reloads every list anyway, so the searching list reloads twice, which is wasteful but correct.

Other call sites need to change too. The bookmark callback on the details screen has to tell the store. I also need to look at whether other subclasses besides search should broadcast from setPinned and setBookmarked. As it stands, a pin made in a plain list still only reloads that list. The callback must still run after the hook, and on error nothing should reload.

Tests should cover these points. A bookmark change in the search list reloads another live list. updateBookmark from the details screen reloads every registered list. A list that has been garbage collected is no longer reloaded. On success the hook runs before callback.onSuccess, and a null callback is tolerated. A failed request triggers neither the hook nor any reload.